Marking user to-dos as deleted goes wrong when no project ID is given. Some to-dos are not tied to a project, and the caller passes a null project ID for them. The deletion then misses those rows or behaves unpredictably. A null project ID should instead select the to-dos that have no project, both for the plain deletion and for the variant that keeps forwarded approvals.

Today getForeignKeysForMarkingAsDeleted always puts "Project_ID" into the Hashtable with the projectId value. A Hashtable rejects null values, so a null projectId probably throws a NullPointerException before any SQL runs. Even if that were avoided, an equality filter against NULL would never match in SQL. The existing comment says dropping the version or user ID widens the deletion, but that must not happen for the project. A missing project means "to-dos without a project", not "every project". So I add "Project_ID" to the foreign-key table only when it is non-null.

For the null case I need an explicit IS NULL condition. markAsDeletedByForeignKey already takes a set of null columns; markAsDeletedExcludeForwardedApprovals uses it for "Forwarded_Approver_ID". I reuse that mechanism rather than writing custom SQL. The plain markAsDeleted passes a one-element set when projectId is null and keeps null otherwise. The exclude variant adds "Project_ID" to its existing set. An empty-string projectId is still treated as a real value, unlike docVersionId, and I leave that alone.

Tests should check three things for both methods. A null projectId marks only the project-less rows for the given user. A non-null projectId behaves as before. Forwarded approvals still survive in the exclude variant.